Four request classes each build their own Authorization header map by hand around a shared credential-string helper. The header name and map construction are copied in every getHeaders override. I want the whole Basic-auth header map to come from one place so the four classes cannot drift apart.

Today GsonRequestWithBasicAuth.basicAuth turns username and password into "Basic " plus the base64 of "username:password", treating a null part as empty. Its own getHeaders, along with JSONRequestWithBasicAuth, AvailabilityRequest and PostRequestWithBasicAuth, each create a new HashMap, put "Authorization" into it and return it. That repetition is the weak spot: a typo in the header name or an extra header added in one class would split their behaviour. Adding another wrapper next to basicAuth would leave the map-building copies in place, so instead I turn the helper itself into basicAuthHeaders, which returns the finished map.

Each getHeaders then just returns basicAuthHeaders(username, password), and the three other classes drop their java.util.HashMap import. basicAuth had no callers besides these four, as far as I can find, so renaming it is fine. Null handling and the NO_WRAP encoding carry over unchanged. A test should check that the map holds exactly one Authorization entry with the expected value, including cases where the username or password is null.